Every place in SearchHistory that notifies listeners after a change calls `dispatch()` on each `DeferredDispatcher`. The listener type now exposes its trigger as the standard `run()` entry point, so these calls need to follow. Notification behaviour must not change.

In SearchHistory, each of the four mutating paths I care about ends the same way. It calls `postSnapshot()`, then walks `listeners` cast to `ArrayList<DeferredDispatcher>`, calling `dispatch()` on each entry. `DeferredDispatcher` is being reshaped so that firing it goes through `run()`, probably because it becomes a `Runnable` or is aligned with one. The `dispatch()` calls therefore have to move to `run()` in all four loops. I'm not adding a shim method that keeps the old name alive, so every caller switches.

The order stays the same: snapshot first, then listeners in list order. The unchecked cast is still there, and I'm leaving it alone. I still need to search the rest of the project for other `dispatch()` callers on `DeferredDispatcher` and update them too. A test should mutate the history and assert that each registered listener's `run()` fires exactly once, after the snapshot is posted.